The launcher still asks for permissions through the app's own ActivityHelper, both at startup and when the permission result comes back. The launcher should use the shared app.permission.PermissionManager instead. When storage access is granted after a card asked for it, that card's screen must still open. Moving to the shared manager keeps permission handling in one place.

Right now onCreate calls ActivityHelper.setUp with the activity and the app name. onRequestPermissionsResult first calls super, then forwards the result to ActivityHelper.handlePermissionsResult together with a PermissionResultListener built on the activity. I'll switch the import to app.permission.PermissionManager and call startPermissionFlow and onRequestPermissionsResult with the same arguments. Keeping the argument shapes lets the call sites stay where they are. Forwarding still happens after super, and AdLoader.initialize still runs right after the setup call.

The listener class has to change too. It now implements PermissionManager.PermissionResultListener. That interface also declares onPermissionGranted, onNotificationGranted and onMicrophoneGranted. Those can be empty because the launcher only cares about storage. onReadStorageGranted and onWriteStorageGranted both open the card stored in pendingFlag through LauncherAdLoadListener. I still need to check whether ActivityHelper has other callers before removing it. A Robolectric test should check that the launcher starts cleanly with the new flow. It should also check that card taps still set pendingFlag, which is what the grant callbacks depend on.